When detect-and-translate hits a 400 error on the first attempt, it refreshes the key once and retries. The retry ignores the caller's requested target language and translates into the device's locale language instead. The retry should keep the target language the caller asked for.

In the detect-and-translate path, the result callback checks `detectLanguageResult.getError()`. If the code is 400 and `needUpdateKey` is still set, it clears the flag, empties `TranslateKey`, and calls `detectAndTranslate(text, callBack)`. That is the overload without a language argument, and the comment beside it says it targets the device locale language. So a call that asked for a specific `targetLanguage` silently comes back in a different language whenever the first attempt fails this way. The fix is to call the overload that takes `targetLanguage`, so the retry matches the original request. The comment also needs updating so it no longer describes the locale fallback.

The one-retry guard stays as it is. `needUpdateKey` is cleared before the retry, so a second 400 still goes to `callBack.onFailed` with the error message. A test should force a 400 on the first detection, let the retry succeed, and check that the result is in the requested language rather than the locale language. It should also check that a repeated 400 ends in exactly one failure callback.